The app's central configuration still names a different host than the one MainActivity actually loads, so the site address is defined in two places that disagree. The base host, homepage and the contact, join and account navigation links should all point at the app's real site, with one place defining that address.

Config today holds BASEURL and HOMEPAGE, plus the NAV2, NAV3 and NAV4 paths, all on one host. MainActivity ignores them and hardcodes its own baseurl and homepage strings on a different host. Whichever one a piece of code happens to read decides which site it talks to, and the navigation links lead off to a host the WebView never starts on. The host the activity already uses is the one the app should serve, so I am moving Config to that host rather than pointing the activity at the old one.

Just switching the strings in Config is not enough. If the activity keeps its own literals, the two places will drift apart again, so MainActivity should read Config.BASEURL and Config.HOMEPAGE. BASEURL has to stay a bare host with no scheme or path, as its comment says, because it sits next to the domain names below it. HOMEPAGE and the nav paths keep the https scheme, and the trailing slash stays on the homepage. Other places that still carry the old host probably need a search. A test should pin MainActivity's baseurl and homepage to the Config values, and check that each NAV path begins with HOMEPAGE.